When a native ad registers more than one container, each container gets its own exposure tracker. Stopping the ad today clears only the most recently registered tracker, and the earlier ones keep running. Stopping should release every tracker the ad has handed out.

Right now NativeAd keeps a single adHelper field. setHelper overwrites it, and stop() calls clear() on whatever it currently points to. If setHelper runs once per registered container, every earlier ViewExposureTracker is orphaned. Those trackers are probably still watching views and can still fire exposure reports after the ad is stopped. The fix is to remember every tracker. I'll add a list that setHelper appends to, and stop() will loop over it and clear each one. I'm keeping the adHelper field because other code may still read the latest tracker through it.

Some edge cases. If stop() runs before any helper is set, the loop is simply empty. I'm not emptying the list after clearing, so a second stop() clears the same trackers again; whether clear() tolerates that still needs a look. A test should register two helpers, call stop(), and check that clear() ran on both, not just the last one.